Many Robolectric job tests each carry their own identical copy of a polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies drift and clutter every test class. I want one shared helper that all these tests use, so the waiting behaviour is defined in a single place.

DrivePageJobsTest, like TrainJobsTest, NaviJobsTest, FootJobsTest and the others, defines a static waitUntil(Callable<Boolean>). It loops up to 200 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 25 ms each time, then asserts the condition with assertTrue. The bodies are byte-for-byte identical. Every new test class copies them again, and any tuning of the limit or the sleep would have to be repeated everywhere. StartTest in com.autonavi.map.activity is already the shared entry point these tests use, through startToHome. So I put a public static waitUntil there with the same loop, bound and assertion. Each test then static-imports it and drops its local copy.

Since calls stay unqualified, no test bodies change. The static import resolves even while the local method is there, but the local method shadows it, so every class that used it must drop its copy before the shared one takes effect. The Callable, ShadowLooper and assertTrue imports may then go unused in some files and need a check. Behaviour should stay exactly the same, and the existing tests passing as before is the check.